The details-screen tests cover only the happy paths, so several behaviours that users hit can regress without anyone noticing. Nothing checks that a vote the server refuses is rolled back on screen, that "watch later" tapped while logged out is carried out once the user logs in, or that a paid series asks for login and then for purchase instead of opening seasons. Nothing checks that loaded seasons and episodes survive saving the screen's state, that the cast list is grouped by role under captions, or that tapping an episode starts the player on that episode. These need coverage.

The voting test stops after the first like. It checks the optimistic count, one server call and the disabled like button. It never tries a second vote. The logged-out test opens FILM, taps watch later, then like, then the comments login button. Each tap bounces to AuthActivity, and at the end it asserts that no favorite or vote call was made. That only proves the app asks for login. It says nothing about what happens to the watch-later request once login succeeds. The cast test only checks that every credited person's name appears somewhere in the view, so wrong ordering, missing captions or mixed-up groups would all pass.

For the refused vote, I tap dislike after the like has counted. The label should rise by one straight away. Then I wait until the server has seen exactly one "like=-1" call and the label is back to the original count. The like count and the disabled like button should stay as they were. Doing the wait as one combined condition avoids racing between the request and the rollback.

For the pending watch later, I switch to a video the fixture describes as free with no comments. I keep the like and comments login bounces, but now I finish the AuthActivity, press back and wait until the details fragment is the host again. Then I tap watch later and assert nothing was sent yet. Instead of finishing the AuthActivity this time, I actually log in through it and wait for exactly one favorite add for that video. No vote should have been sent. To do this without copying the form filling, I split the existing logIn helper. The drawer tap stays in logIn, and the form filling plus handing the result back moves into its own helper that takes an AuthActivity. That way both the drawer path and a login started from the details screen reuse it.

The paid series test needs its own fixture id. Logged out, tapping "all seasons" should bounce to login. After finishing that, the details fragment must still be the host, which I check with assertSame after idling. After a real login, the same tap should lead to PurchaseActivity, not to the seasons list.

For parcelling, I save the fragment's state, pull the Video from EXTRA_VIDEO, write it to a Parcel and read it back through Video.CREATOR. The copy should have every season with its id and title. Only the first season comes with its episodes, so the later seasons must come back with empty lists, not missing or wrong ones. For the first episode I check id and title, that the image is still an absolute http URL and that isEmbed stays false. Those fields are the ones most likely to be dropped or left at a default in a hand-written parcel.

For the cast, I build the expected sequence from the member_types and member_type_names arrays. For each type in app order I add its caption once, then the names credited under it. In the view I keep only texts that are in that expected set and collapse consecutive duplicates, since a caption or name could be rendered twice in a row by the list. The result must equal the expected list exactly. The person to click becomes simply the first credit in the JSON. Finally, in the seasons flow, tapping the first episode of the second season should start PlayerActivity, and the PlayerConfig read from the extra_player_config bundle should carry that episode's id.